The first-run guide on the note creation screen builds its tips for the toolbar, the flying button and the save button with bare integers, 0 and 1, as the last argument. Nobody reading it can tell what those numbers mean. The calls should say plainly where each tip goes, and the guide must look exactly as it does now.

In CreateNoteActivity the guide queue gets three GuideView entries. btn_layout and mFlying pass 0 as the third argument and mSure passes 1, and GuideUtil.guide then shows them in that order inside id_note_layout. I read the third argument as tip placement, which makes 0 and 1 magic numbers. GuideView already has named placement constants, TIP_ABOVE and TIP_BELOW, so I use those and add nothing new. That beats a comment, which can drift out of date, and it means no other file has to change.

The one real risk is a silent change in behaviour. Before swapping, I need to check in GuideView that TIP_ABOVE equals 0 and TIP_BELOW equals 1. Otherwise the toolbar and flying tips would flip sides against the save tip. There is no logic to unit test. A manual run of the guide on a fresh install should show every tip on the same side as before.